In the creating-first-training screen, and likewise on the first-training title screen, the title text call passes a local `long extension = 0` into three separate long parameters. This makes it look as if those three values are related. They should be plain defaults so the call reads honestly and is easier to maintain.

Right now `FirstTrainingCreatingKt` sets a local `extension` to 0. It then passes that one variable into three long slots of `TextComposable.text`: the one after the color, the one after the three nulls, and the one after `new TextAlign(3)`. The name suggests a single shared setting, but the three slots probably mean different things, such as font size, letter spacing and line height. Each of them just happens to be zero. Sharing one variable ties them together on paper, and a later edit to `extension` would quietly change all three.

I'll drop the local and write each argument as `0L`, since each position is its own default. I won't rename the variable, because any name would still wrongly group the three values. The runtime values are unchanged, as are the mask arguments 48, 0, 32248, so rendering should be identical. `FirstTrainingKt` has the same pattern and needs the same edit. A screenshot or compose test of the centered title would confirm the output is unchanged.